The praised-related-photos item view, like other views, fragments and activities in the app, goes through a project-local dispatcher wrapper (`EventDispatcher`) to register for events, unregister, and drop sticky like events. We want these classes to use the standard greenrobot EventBus default instance directly, so event traffic goes through one well-known bus. Registration, unregistration and sticky-event handling should behave as they do today.

Right now `PraisedRelatedPhotosItemView` calls `EventDispatcher.getDefault()` in five places. It registers in `onAttachedToWindow` behind an `isRegistered` guard, passing `false` and `0`. It unregisters in `onDetachedFromWindow` behind the same kind of check, so a detached item gets no like events. After it applies an incoming like count to `show.likeCount`, it removes the sticky event. Other classes are being moved off the wrapper at the same time. One of them, `IndexNoticePraiseView`, even used a different accessor, `getInstance()`. That mix is part of why I'd rather point everything at `org.greenrobot.eventbus.EventBus.getDefault()` than keep a layer whose singleton access isn't consistent. If one class moved and others stayed on the wrapper, they would probably end up on different bus instances and miss each other's events.

The change here is mechanical. I swap the import and replace each call site, and I keep the guard checks and the `register(this, false, 0)` arguments as they are. I still need to check that the `EventBus` in use really has a three-argument `register` overload (subscriber, sticky flag, priority). Stock greenrobot only has `register(Object)`, so this could fail to compile. I also need to check that the subscriber method is annotated the way EventBus expects. A test should confirm the view registers once across repeated attaches and is unregistered after detach. It should also confirm that a sticky like event updates the count and is then no longer held as sticky on the default bus.